The bottom navigation of HomeActivity shows four tabs: 消息, 财富, 积分 and 我的. A new home tab (首页) is wanted as the first, default page, so there should be five tabs with the existing ones shifted one position to the right. Users should land on a real home screen, and the wealth and other tabs must keep working as before.

Once the home tab becomes the first page, WealthTest can no longer reach the wealth controls through home.findViewById. That call searches the whole activity view tree. With another page in front, and perhaps sharing view ids, it may find the wrong view or one inside a hidden fragment. I will point every wealth interaction at the wealth fragment itself using page(home, WealthFragment.class), the helper MyTabTest already uses for MineNewFragment. This applies to the repayment click that opens RechargeActivity, the record icon that opens WealthRecordActivity, and the loop over tv_repayment, img_record and tv_withdraw that asserts nothing starts. The alternative is to switch the navigation to the wealth tab first. That is more fragile and tests the tab switch rather than the wealth behaviour.

Other files change with this. CommonApplication has to register the module_home ARouter root. HomeActivityTest and SignInTest should expect five menu items, and HomeActivityTest should expect 首页 first and HomeFirstFragment as the first fragment; IntegralFragment moves to index 3. The new first screen probably requests the user profile, and UserInfoSource keeps a singleton, so ApiReplies resets UserInfoSource.instance for each test. MyTabTest then counts UserInfoApi calls relative to the number already made instead of using fixed counts.